Several UI test classes each carry their own private copy of the same helper for pushing a screen onto the activity's stack and waiting for idle. Some also repeat the same loop for expiring leftover feedback banners. The copies are named and documented slightly differently and can drift apart. The tests should share one definition of each step, so every test opens screens and starts from a clean banner state the same way.

Today PlaylistTest has a private push(screen) that runs stack.add on the UI thread and then calls waitForIdle. ShowScreensTest, SnipScreensTest and KeysTest each have a private open that does the same thing under a different name and doc comment. ShowScreensTest and SnipScreensTest also each inline the loop that expires every active Feedback.queue entry and then calls Feedback.publish. I'll put both steps in one shared test-helper file in the ui test package. The screen helper becomes an extension on AndroidComposeTestRule<*, MainActivity>, so call sites read ui.open(screen). That keeps the rule explicit, unlike a free function that takes the rule as an argument. clearBanners stays a plain function.

ShowScreensTest runs the banner clearing inside ui.runOnUiThread, but SnipScreensTest runs it straight from setup. I'll keep each caller's threading as it is, so ShowScreensTest's @Before becomes noBannerLeft, which wraps clearBanners in runOnUiThread. Other test classes probably have copies too and still need a look. No new test is needed. The existing tests should pass unchanged, which shows the helpers behave like the copies they replace.